The message dialog fragment overrides and calls framework methods through opaque short names such as b2, C(), X1() and w(). This makes it hard to read and hard to keep in step with the rest of the screens. It should use the readable DialogFragment/Fragment API names, with the same behaviour as before.

Right now MessageDialogFragment overrides b2 to build its AlertDialog from C(). In the button click handler it calls X1() and then w().onBackPressed(). The cancel listener also calls w().onBackPressed(). From how they are used, b2 is probably the dialog factory, C() the context, X1() dismiss and w() the owning activity, but the names say nothing about that. The other fragments in this batch are being moved to onCreateDialog, getContext(), getActivity(), getDialog() and so on, so this one should match them. If this class kept b2 while the base class exposes onCreateDialog, the override would probably stop being called.

I'll rename the override to onCreateDialog. I'll use getContext() for the builder, dismiss() in the click handler, and getActivity().onBackPressed() in both listeners. The order stays the same: dismiss first, then go back. Title, message and listener wiring stay untouched. getActivity() can be null if the fragment is detached when cancel fires; that risk exists today too and I won't change it here. A test should check that the dialog shows the given title and message, that the button dismisses it and triggers back navigation, and that cancelling also navigates back.